The browser frame has commands for creating a new object, but none for opening an object (manager) that already exists in the open project. The only way to get back to one is some roundabout path. Add an "Open Object" command to the frame. It should let the user pick a kind of object and then choose which existing one to open.

Right now buildActions turns a fixed array of method names into the frame's actions. That array has newObjectAction but nothing for opening objects. newObjectAction gets the factories from NewObjectFactoryList.getNewObjectFactories(false) and passes them to NewObjectDialog. Opening works in a similar two-step way, so I'll follow the same pattern. I'll add an openObjectAction method that takes the same factory list. It hands the list to the new OpenObjectDialog in com.ixnebex.ui, with a title from the BrowserI18n key "BrowserFrame.OpenObjectTitle". Then I'll register the method by name in the actions array, next to openProjectAction.

I'll reuse the factory list and not build a separate registry of openers. Each factory decides for itself whether it can open objects, through createOpenObjectPanel. The dialog keeps only the factories that return a panel, and it disables Select when none do. That covers the case where nothing can be opened.

The new i18n key has to exist. The action also probably needs a label and a menu or toolbar entry, so the action setup and resource files still need a look. A test should check that the action is registered, and that the dialog lists only the factories that return an open panel.